The Robolectric tests for the activities each keep their own copies of the same small helpers. SyncTest has its own wait-for-alert-by-title helper and repeats the "set up driver 7's phone, start the main screen, wait for the sync to finish" sequence in several tests. SessionTest has its own next-started-activity lookup, and MainActivityTest lays out the RecyclerView by hand before reading rows. A new deliveries test needs all of these too. The helpers should live in one place that every activity test can use, so the suites stay consistent and new tests don't copy them again.

Right now SyncTest defines a static alert(title, before) helper. It calls Start.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is a different dialog from `before`, and has a title equal to the given text, and then it returns that dialog. Two of its tests, firstStartDownloadsTheDriversShipments and allDataFlagTakesEffectOnTheNextSyncWhichReplacesTheData, start the same way: Start.setUpPhone(7, false), build MainActivity with setup(), then wait for "Sincronización terminada". SessionTest has its own nextStarted() that returns the short class name of the next started activity. MainActivityTest measures and lays out the list before calling findViewHolderForAdapterPosition.

The upcoming DeliveriesTest needs to wait for alerts, read the raw started Intent so it can launch SignaturePadActivity from it, and fetch laid-out RecyclerView rows. Copying these helpers a fourth time would make things worse, so I'm putting them in one package-private class in the activities test package: alert, synced, nextStarted, nextStartedName and row. I'm using a plain shared holder class rather than a base test class. The tests already run under RobolectricTestRunner on their own, and static calls keep each test's flow explicit. I'm also splitting nextStarted from nextStartedName, because the deliveries test needs the Intent itself while SessionTest only compares names. nextStartedName keeps the null check so assertNull still works when nothing was started.

synced() does the setUpPhone(7, false) setup, builds the activity, waits for the first "Sincronización terminada" alert, and returns the activity. It doesn't return the dialog, so callers that need it, like the summary check or the `first` baseline used before a re-sync, read ShadowAlertDialog.getLatestAlertDialog() right afterward. That is the dialog alert just matched, as long as nothing else opens in between. The supervisor test uses phone 9 with supervisor mode on, and the connection-error test changes the port before starting. Neither fits synced(), so those two keep their explicit setup and only switch to Screens.alert.

row() keeps the same measure(0, 0) and layout(0, 0, 480, 800) before the lookup. Laying out again on every call should be harmless, but it's worth confirming that MainActivityTest's three rows all still bind at that size. In SessionTest, the RuntimeEnvironment and Intent imports may become unused once its helper is gone, and that needs a look. The same goes for leftover imports in SyncTest.

No behaviour changes, so the existing assertions are the check. The counts strings, the "Relaciones cargadas" message, the supervisor and all-data re-syncs, the "ND" last-sync date on the error path, and the started-activity names in SessionTest should all pass exactly as before using the shared helpers.